The background image loader in the app bar does not work as intended. The circle crop is being stored where the image decoder goes, so the image never gets its round crop. Both branches of the decoder choice also refer to an ambiguous `Factory`. The loaded background image should appear circle-cropped, with the right decoder picked for the device's API level.

Right now `BackgroundImageLoader` builds a Coil request with the image URL and the `backgroundImage` target, then assigns a `CircleCropTransformation` to `decoderFactory`. That is the wrong slot, because a transformation is not a decoder factory. The assignment is also overwritten straight away by the API-level branch, so the crop never takes effect. I'll pass the crop through `transformations(...)` on the builder, since that is where Coil applies post-decode transforms.

The imports pull in two nested classes that are both called `Factory`, from `GifDecoder` and from `ImageDecoderDecoder`. Both branches then write `new Factory()`, which is ambiguous and cannot say which decoder each branch means. I'll import the outer classes and qualify the nested ones. The `SDK_INT >= 28` branch gets `ImageDecoderDecoder.Factory`, which fits the existing comment about the platform decoder. Older devices get `GifDecoder.Factory`. The request is still only enqueued, so the image arrives after the body returns. A test should check that the built request carries a single circle-crop transformation and the expected decoder factory on each side of API 28.